Opening a unit that has no chapters crashes the pathway screen. The chapter list adapter assumes at least one chapter, because it takes the unit and course from the first chapter while it is being built. A unit with an empty chapter list should instead show an empty list without crashing, since such units can come from course data. Other chapters should behave as they do now.

Right now the adapter's init reads chapters[0].unit!![0]!! and then unit.course!![0]!!. An empty list throws at the index before the course is read, so any unit without chapters brings the screen down. The class comment even states that chapters must be non-empty, which suggests the case was known but nobody guarded it. I don't want to reject empty lists in the caller, and I don't want a placeholder unit either. The simplest honest fix is to make unit and course nullable: firstOrNull() gives a null unit, and the course follows from it through a safe call. For a non-empty list the behaviour stays as it is. A first chapter with no unit, or a unit with no course, still throws through the !! operators. The comments need to say that now.

Because the two properties become nullable, every place that reads unit or course, here or in callers, probably needs to handle null. That only matters in code that runs when there are rows, so with zero items it shouldn't be reached, but I still need to check each use. The expanded-position logic over an empty list should leave it at -1. The test should give a unit fragment a Unit with an empty RealmList of chapters, set up its recycler view, and check that the adapter reports zero items instead of throwing.